The view binding classes for the team home header and for several other layouts look up their child views through helper classes named ViewFinder. These come from packages that differ from file to file: views, binding and viewutils. There is no single agreed lookup utility. The bindings should use the standard lookup that ships with the AndroidX view binding library, which they already depend on for the ViewBinding interface. That removes the dependency on the ad hoc helpers, makes every binding class behave the same way, and keeps them in line with what the build tooling normally produces.

ZyLayoutTeamHomeHeadBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each child through ViewFinder.findChildViewById, imported from a package called views. The method walks a labelled missingId block. For each ID it looks up the view, casts it to the expected type, and breaks out of the block if the result is null, so the code after the block can report the missing ID. Guidelines go through the same path, as the existing comment says, so deleting one from the layout makes bind throw.

The trouble is the helper. The same class name comes from different packages in sibling files: views.ViewFinder here and in ActivityMyGradeBinding, binding.ViewFinder in ZyItemMyTeamBinding, viewutils.ViewFinder in ActivitySpecialistSearchBinding. Whether these are the same code is unclear. Nothing guarantees they are, and keeping several copies of a one-method lookup spread around the project is fragile. The AndroidX library we already import for ViewBinding provides androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape, and it returns null when nothing is found. That makes it a drop-in for the call sites.

I could consolidate the various ViewFinder classes into one project helper instead. But that keeps a home-grown utility alive for something the library already does, and the bindings would still differ from the standard form. Switching to ViewBindings is smaller and removes the question of which ViewFinder is meant.

In this file the work is mechanical. I replace the import and swap every findChildViewById call inside the missingId block, from constraintLayout2 and flTeamMembers through the four guidelines, the image views, the LinearLayouts, rivTeamLogo and all the TextViews down to tvTotalScoreNum. I keep the explicit casts. The library method is generic, so the casts are redundant, and ZyItemMyTeamBinding already relies on inference. Leaving them in keeps this change minimal and harmless. The null checks and the break-to-missingId flow stay exactly as they are, so the error path for a missing ID is untouched. One edge case matters: if any ViewFinder variant searched differently from the library, for example only direct children instead of descendants, layouts could start binding views they previously missed, or the reverse. I still need to look at each ViewFinder implementation to confirm it does a plain descendant search by ID.

Other bindings need the same swap: ZyItemMyTeamBinding, ActivitySpecialistSearchBinding, ActivityMyGradeBinding, and probably more. Once no file imports them, the ViewFinder classes can probably be deleted, but I need to check for remaining references first. The build must also have the viewbinding artifact on the classpath, which it should, since ViewBinding is already imported.

For testing, I would inflate this layout and assert that bind returns a binding with every field non-null and of the right type. A second test removes one required view, such as a guideline, and checks that bind still throws with the missing ID's resource name. That pins down that the lookup swap changed neither the success path nor the failure path.